The Android activity and several game classes carry statements that do nothing: a display-metrics copy whose values are never read, a shadowed ad request, discarded results, unused random values. Strip this dead code so the classes say only what they do, and keep the activity test meaningful.

In MainActivity, onCreate copies the shared DisplayMetrics into bannerMetrics and caps its width and height, but nothing ever reads that copy, because the banner is sized by AdSize.BANNER. MainActivityTest guards that copy: it reads the screen's metrics through the window manager and asserts that they still match the shared resources' metrics. Once the copy is gone, that assertion protects against nothing. I delete the assertion and the now-unused DisplayMetrics import rather than rewrite it. The remaining checks on the layout, the banner position and the interstitial's ad unit and loaded state still pin down what the activity builds.

The same cleanup runs through the other classes. The local AdRequest that shadows the adRequest field becomes an assignment to the field. The AndroidApplicationConfiguration that is built but never passed goes away. A translateY(0), a bare TimeUtils.millis(), a discarded trim(), the unstored random in Item and a redundant reset of check_fly inside a branch that already requires it to be false all go too. None of these should change behaviour.